The premium ad list shows its feature names and section headers as fixed text, so they do not follow the app's language. They should come from localized string resources, so that users in any supported locale see translated premium feature names and headers.

Today `PremiumAdAdapter` binds `item.name` into `premiumFeatureTextView` and `premiumFeatureHeaderTextView` by assigning the Kotlin `text` property. That only works while `name` is a `CharSequence`. To localize, the `name` of `PremiumFeature` and `PremiumFeatureHeader` should probably carry a string resource id (an `Int`) rather than literal text. Once that happens, the property assignment no longer type-checks. Calling `setText(item.name)` resolves to the `setText(int resid)` overload, and the view looks up the string in its own context's locale. I could instead call `binding.root.context.getString(item.name)`, but that is longer and gains nothing. `setText` also stays correct if the argument is still a `CharSequence`.

The places that build the feature and header lists still need a look, so that they pass real `R.string` ids. A wrong or zero id makes `setText` throw `Resources.NotFoundException`. The `isFreeCheck` visibility binding is unaffected. A test should check that a bound feature row and a bound header show the resolved string for their resource id, and that the text changes under a different locale.